Several local variables in the course detail screen have names that say nothing about what they hold. One is a single letter `z`, and another, `tag`, is reused for different things: a playback position in milliseconds in one place, a count of whole seconds in another, with a `tag2` beside it. A comment next to the keep-screen-on call also refers to a raw number rather than the named flag. Anyone reading the play-record upload paths has to trace each value to learn its unit. Descriptive names are wanted, with behaviour kept exactly the same.

In the section-completion path, the activity asks `catalogueFragment` whether the current section is the last one and stores the answer in `z`. It then passes `z` as the final argument to `openDoProblems` when `icon_tag` is 2 or 3. A bit further on, it divides `finalPlayTime` by 1000 into `tag` and calls `uploadPlayRecord` only when that value is above zero. In `onBackClick`, `tag` holds the raw `getCurrentPosition()` value and `tag2` holds that value divided by 1000. In `onBackPressed`, a single `tag` holds the position and is then divided in place. So the same name means milliseconds in one method and seconds in another, which is exactly how unit mistakes slip into `saveSectionPlayRecord` calls.

The fix is renaming only. I'll call `z` `isLast`, which matches the wording of the existing comment about opening the problems with the isLast flag. In the completion upload, `tag` becomes `playedSeconds`. In `onBackClick`, the raw value becomes `currentPosition` and the divided value becomes `playedSeconds`, so the two units carry two names.

I considered restructuring `onBackPressed` to match, with two variables. Instead I'm keeping its in-place `/= 1000` and just renaming `tag` to `position`. Rewriting the flow there goes beyond a rename, and I want every call to send exactly the same arguments as before. The cost is that `position` still holds milliseconds before the division and seconds after it, but it reads better than `tag`. `currentPosition` in `onBackClick` stays `final` as `tag` was. Nothing else in these methods changes: the `> 0` guards, the integer division by 1000, the `finalDuration / 1000` argument and the Rx scheduler chain all stay as they are.

I'm leaving the log strings alone, including " tag = currentPosition;" and the "onClick: " prefix. They are runtime output, and someone may be filtering logcat on them. Only the variable concatenated into each message gets its new name. The comment near `startPlayer` currently explains the number 128. The code already uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll reword the comment to name the flag and keep the note that `onCompletion` and `onError` clear it.

I'll also do a matching cleanup in the feedback upload: the `call` parameter `s` of the anonymous `Func1` passed to `concatMap` is actually a `Uri`, so I'm renaming it `uri`. Before committing, I need to check that none of the new names shadow a field or another local in the same scope. `position` deserves a close look, because `startPlayer` already takes a parameter with that name. That one lives in a different method, but other methods in the class probably use the name too.

No behaviour changes, so no new tests are strictly needed. If tests exist around play-record uploads, they should confirm a few things. `saveSectionPlayRecord` should still receive whole seconds. A position of 999 ms should still produce no upload on the completion path, because `playedSeconds` is 0. `openDoProblems` should receive the same last-section boolean for `icon_tag` 2 and 3. A clean compile is the main check.